When finishing a reception, a failed stock update for any product is only written to the log. The order is then closed anyway, so stock silently ends up wrong and nobody on screen is told. The operator should see which product's stock could not be updated, and the order should stay open so they can finish again. A retry must not add stock a second time for products that already succeeded. Otherwise the counts drift upward on every retry.

Right now the finish handler in RecepcionScreen loops over every item in pedido.items and calls ProductoHelper.actualizarStock with the received quantity, or 0.0 for items never touched. Each call has its own try/catch that only logs. After the loop it always calls PedidoHelper.finalizarRecepcion. So a network hiccup on one product closes the order with that product's stock never incremented, and the operator gets no sign of it.

I want the order to stay open when any update fails, and I want a visible message. The obvious fix is to bail out before finalizarRecepcion. But a naive retry would re-run every actualizarStock, and since it uses FieldValue.increment, lines that already succeeded would be added twice. So I keep a remembered set of item indices whose stock was already summed, and I skip those on retry. I key it by index rather than by name, so two lines with the same product name stay distinct. On failure I set an error string naming the product, reset finalizando so the button is usable again, and return from the launch. At the start of each attempt the error is cleared. The message is rendered above the finish button in rojo.

The set lives in remember, so it would be lost if the screen leaves composition. That is acceptable for a single finishing session. actualizarStock now returns early when no product has the name, so a missing product no longer throws. Only real update failures block finishing. A test should make one update fail, check that the order is not finalized and the message appears, then retry and check that each successful line was incremented exactly once.